The channel-select callback in the player holds a dozen shared state holders under generic names such as jobState, statusState, titleState, loadingState, requestState and detailState. Elsewhere in the app, the same holders go by names that say what they hold. Because every field has the same type, A.o0_2, nothing stops a caller from passing them in the wrong order, and the vague names make a swap hard to spot in review. The class should use the same vocabulary as the rest of the playback code, so each value can be traced from creation to PlaybackController.updateContent. Behaviour must not change.

Today ChannelSelectLambda takes the current PlaybackRequest, category and channel-id holders, the LibraryStore, the CoroutineScope, the PortalRepository and a set of A.o0_2 holders. On invoke, it compares the chosen channel's id with request.item.id. If they differ, it writes the new id into channelIdState and calls PlaybackController.updateContent with those holders in a fixed order, followed by channel, false, several nulls, 0L and 63488. The holder names are jobState, statusState, titleState, loadingState, requestState and detailState. They only say "this is some state", not which state.

That matters because every holder is the same A.o0_2 type. A swap between, say, statusState and titleState would still compile. The sibling code is moving to descriptive names: playbackJob, status, playbackTitle, opening, playbackRequest and selectedItem. BrowseScreens.closePlayer and playEpisode, ChannelSwitchLambda and EpisodePlaybackLambda are all being brought in line. If this class keeps the old names, a reader has to map between two vocabularies at the exact place where ordering mistakes hide. The mapping is jobState to playbackJob, loadingState to opening, statusState to status, titleState to playbackTitle, requestState to playbackRequest and detailState to selectedItem. continueWatching, categoryState, channelIdState, library, portal, scope and request keep their names.

I am renaming only, not wrapping the holders in a typed parameter object. A wrapper would prevent swaps structurally, but it would ripple through every caller of updateContent and the other lambdas. That is a larger, riskier change than keeping the names consistent. The constructor parameter order stays exactly as it is, so existing call sites keep passing the same values in the same positions. Only the parameter names change. The updateContent argument order also stays identical, as do the equality check, the channelIdState write and the trailing literals.

The main edge case is the unchanged-channel path. When the ids match, nothing is written and updateContent is not called, and that must still hold. Callers that construct ChannelSelectLambda probably deserve a look, to confirm their local variable names line up with the new parameter names. A test should select a different channel and check that channelIdState receives the new id. It should also check that updateContent receives each holder in its intended slot, for example by using distinct holders and asserting which one gets the opening flag versus the status text. A second test should select the same channel id and assert that no state changes.